The special-bubble tallies in GameState are being renamed throughout the game, so the arcade rules test still refers to the old coin and bomb counter names and stops compiling. The test should follow the new names and keep checking the same coin and bomb behaviour.

The test's board helper places cells, zeroes the coin and bomb tallies, and then calls ArcadeScreen's private countBubbleTypes by reflection so the tallies match the board. Two assertions check that a tally returns to 0. In one, the coin bubble is collected and the gold display reads "6". In the other, a bomb bubble next to the flight path goes off and the bubble it alone held falls. Across the project, type 25 now counts into comboCount and type 28 into bestCombo, in both the ArcadeScreen and PuzzleScreen switches and in the reset code. The old fields are gone, so the test has to use the new ones.

I am only swapping names: bombCount becomes comboCount and coinCount becomes bestCombo. The setup and assertions stay otherwise as they are. The new names are unclear about what they count, but the mapping by bubble type is what matters, so I match it exactly and don't reinterpret anything. The test should still pin down three things: the coin tally ends at 0 after the coin pickup, with gold "6" and score 0; the bomb tally ends at 0 after the bomb fires; and the held bubble drops while the score is 100. The GameState declarations and any other readers of these fields probably need a look as well.